When a client sends a command with a non-numeric field, such as "M,O,1,1" with a letter O where a digit belongs, the game manager hits an unhandled parse error instead of answering KO. Malformed ids or coordinates should simply be refused like any other invalid order.

The command dispatcher in GameManager splits the client line and feeds actions[1..3] straight into Integer.parseInt for M and A, and actions[1] for B and D. A typo like "O" for "0" throws NumberFormatException out of the handler, so the client gets no KO and the rest of the session is probably disrupted. I could wrap the whole switch in a try/catch, but that would blur which command failed and might swallow other errors. I'd rather add a small helper that parses and falls back to -1. An id of -1 should match no unit, and a coordinate of -1 already fails isOnMap's >= 0 checks, so each command's existing refusal path ought to return the usual negative result. I still need to check that move, attack, build and destroy all reject a -1 id.

For the test, I'm adding "M,O,1,1 KO" to the river scenario in the middle of a real sequence. It checks that the bad order is refused, that the game continues, and that later moves and the final board cells come out unchanged.